The add-items screen binding still refers to its included child layout by the name backArrowHeader. That no longer matches how the included layout is named elsewhere in the binding classes, which are being renamed together across the project. The mismatch leaves this binding out of step with the rest and probably stops it from compiling. The binding should refer to the included layout by its current name everywhere. The behaviour must not change: the child is still registered as contained, invalidated, checked for pending bindings, given the lifecycle owner and the view model, and re-executed with the parent.

AddItemsBinding2 currently treats the included layout under the field backArrowHeader. In the constructor it registers the field with setContainedBinding. invalidateAll sets mDirtyFlags to 8L and then invalidates the child. hasPendingBindings returns true if the child has pending bindings. setLifecycleOwner forwards the owner to the child. executeBindings sends mViewModel3 to the child whenever the dirty flags intersect 0xc, so a change to progressVisible alone does not re-send it. At the end, executeBindingsOn runs the child's bindings. Related binding classes are having their included-binding fields renamed at the same time, for example HomeBinding2 moving from mboundView11 and mboundView15 to includedHeader and includedFooter. The field here probably now carries the name itemSelection in the parent AddItemsBinding.

I'll rename every use to itemSelection and leave the logic alone: the 0xc and 0xd masks, the visibility adapters on clSectionTwo and progressBar, and the dirty-flag value. I could keep an alias to the old name in the parent, but two names for one child would drift apart. A plain rename keeps these classes matching one another. Every reference has to move together. A stale reference either fails to compile or, if an old field lingered, quietly points lifecycle and view-model forwarding at the wrong object. The parent field declaration and any layout or ID references still need a look to confirm the name and type agree.

A test should pin down the forwarding. After setViewModel and executePendingBindings, the included binding should hold the same view model. setLifecycleOwner should reach the child. hasPendingBindings should report true while only the child is dirty. A progressVisible-only change should update visibility without re-sending the view model.